The mix channels list's placeholder cards (channels unavailable, no channels for the selected language, no favorites) need to follow the updated MixInfoCard API. The parameters they pass today no longer fit the card's signature, so the code does not compile.

The three lazy item lambdas in MixChannelsContentSingletons, unavailableItem, emptyLanguageItem and emptyFavoritesItem, each call MixInfoCard with named arguments text and containerColor. The card's signature probably now names these title and color, maybe because the card is gaining an optional body or description. Named arguments with the old names won't compile, so each call site has to move to the new names. The string resources and the surfaceVariant colour stay the same, so the result on screen should not change. I am keeping named arguments instead of switching to positional ones, because they stay readable and will catch any further renames at compile time.

I still need to check MixInfoCard itself and any other callers in the project, to confirm the new parameter names and whether extra parameters have defaults. A simple Compose UI test can pin this down. It should render each item and check that its title string appears, so a future signature change can't quietly drop these messages.